Layout code across the app's programmatically built screens writes view sizes as bare numbers, with -1 for fill-the-parent and -2 for size-to-content. Anyone reading these screens has to decode the numbers or rely on a comment that explains them, and that comment appears in only a few places. The goal is for every layout size in these screens to say plainly whether a view fills its parent or wraps its content. Nothing should change visually or in behaviour, and explicit sizes such as zero or pixel values should stay as they are.

Throughout OperatorActivity, every LinearLayout.LayoutParams and FrameLayout.LayoutParams gets its size as a literal. The primary and footer buttons in the action helper use (-1, -2) or (0, -2, weight). The card header title uses (0, -2, 1f), and the card itself is added to the canvas with (-1, -2). The user spinner's FrameLayout, the PIN entry button, the tab row and its tabs, the form inside the scroll view in both the centred and top-aligned branches, the scroll and list weighted slots (-1, 0, 1f), and the footer all follow the same pattern. The only thing that says what -1 and -2 mean is a comment in the action helper, which reads "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That comment exists because the code can't speak for itself.

The values have to stay exactly the same, so the fix is to use the framework's named constants. MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams are -1 and -2. I'll import both directly from android.view.ViewGroup.LayoutParams so each call stays short, for example LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT). I could qualify them as LinearLayout.LayoutParams.MATCH_PARENT at every site, but that makes lines like the scroll's gravity call much longer without adding anything. Importing the constants from the base ViewGroup.LayoutParams is also right for both LinearLayout and FrameLayout params, because both inherit them.

I need to be careful about which numbers are not these constants. A 0 width with a weight, as in the footer buttons, header title and tabs, is a real zero-size dimension that LinearLayout then distributes by weight. The same goes for the 0 height on the scroll view and list slots. Those zeros have to stay zeros. Weight values such as 1.4f and 1f, gravity arguments, and margins computed with px() are all unrelated and stay untouched. The only thing I change is the meaning-bearing -1 and -2 in the width and height positions.

Once the code says MATCH_PARENT and WRAP_CONTENT, the first sentence of the comment in the action helper is redundant. I'll trim it to "With no footer, the button spans the form." and keep the part about weights, because the 1.4 versus 1 split is still not obvious from the call alone.

The same habit appears in other files, so they need the same treatment to keep the codebase consistent. CatalogForm, ReceiptReview, AppUpdateActivity, the expiry-notice wrapper in withExpiryNotice, PosAlertBuilder and OnlineImport all need the two imports and the replacements. In AppUpdateActivity I leave the explicit px(6) height on the progress bar alone and change only its width. withExpiryNotice and PosAlertBuilder use the addView(view, -1, -2) overload, so the constants go into that call directly. PosAlertBuilder has a comment equivalent to the one in the action helper, and I'll drop that explanatory sentence there too. While editing these files I'll also clean up two nearby pieces: the fully qualified androidx.annotation.StringRes annotation in CatalogForm becomes the short StringRes, and the redundant kotlin.text.Charsets import in OnlineImport goes. Before I shorten the annotation, I should check that CatalogForm can resolve StringRes, either through an existing import or by adding one.

This is purely a naming change, so there is no new behaviour for a test to cover. The useful check is that the app still compiles and that the rendered layouts match the current ones. A quick look at the operator login card, the tab row, the scrolling form in both layout branches, and the footer button proportions on a phone-width and a tablet-width screen would confirm that no zero width or height was accidentally turned into a constant.